Composables across the UI read theme values (colors, shapes, typography) through a separate `MaterialThemeAccess` entry point instead of the standard Compose `MaterialTheme` object. This is inconsistent with the rest of the Compose ecosystem and makes the code harder to follow. We want the installment badge, and the other screens that do the same thing, to read theme values from `MaterialTheme` directly, with the same visual result.

Today `InstallmentBadge` takes its background color and small shape from `MaterialThemeAccess`. The installment text's caption style and primary text color come from there too, as does the icon tint. Nothing about the layout is wrong. The problem is only the indirection: every theme lookup goes through a wrapper instead of the `MaterialTheme` object that Compose developers expect. I'll switch each of these reads to `MaterialTheme`, add the `androidx.compose.material.MaterialTheme` import, and keep the property names as they are.

Some names, such as `textPrimary`, are not standard Material color slots. They probably resolve through extension properties on the colors type, so I still need to check that they are reachable from `MaterialTheme.colors`. Other composables use the same pattern in different call forms: `colors()` as a function call, `getShapes()`, and odd accessors like `getLifecycleOwner()` and `settings()`. Those get the same mechanical swap, and each needs a compile check because they are not all standard API. Padding, arrangement and the 3dp icon gap stay as they are. A screenshot test of the badge, with and without the text, should show it rendering the same as before.